The group home page can crash when it reads the "inGroup" value from the group data map. The value does not always arrive as an Int; it may come in as another numeric type, such as a Double. The page should handle any numeric form so that membership status, page-view tracking and exposure events work reliably.

The group data reaches this activity as a HashMap<String, Any>, and three places read "inGroup" from it with a hard cast to Int?: setEnjoyStatus, trackPageViewChange and exposeEvent. If the map is filled by a JSON parser or a bridge that turns numbers into Double or Long, which is probably what happens here, that cast throws a ClassCastException. The later comparisons against 1 and 0 never run. Casting to Number? and then calling toInt() accepts any boxed numeric type and still lets a missing key pass through as null. A value of 1.0 becomes 1, so the existing branches keep their meaning.

I prefer this to an `as? Int` safe cast. A safe cast would quietly give null for a Double and treat a member as a non-member. A value that is not a number would still throw, and that seems acceptable because it signals bad data. The "unmatchedThresholds" cast is left alone. Other readers of "inGroup" in the project still need a look. A test should feed the map 1, 1.0 and 1L and get the same behaviour each time.